The version lookup in BaseActivity passes a bare integer as the flags argument to getPackageInfo, and the nearby comment has to explain what the number means. This is hard to read and easy to get wrong. The call should name the flag it intends, with identical behaviour.

The version-name helper in BaseActivity calls packageManager.getPackageInfo(getPackageName(), 1) and returns packageInfo.versionName. If NameNotFoundException is thrown, it prints the stack trace, and the comment says it returns "" in that case. The literal 1 is the value of PackageManager.GET_ACTIVITIES, which is why the comment spells out "Flag 1 is PackageManager.GET_ACTIVITIES". That only works if a reader trusts the comment. The fix is to pass the named constant and shorten the comment to say that GET_ACTIVITIES is requested even though only versionName is read.

I could switch to 0, since no activity data is used. That would change what the call asks for, though, and this is meant to be a readability fix only, so I keep the same flag. The exception handling and the return value stay as they are, and nothing else needs to change. Because the constant equals 1, behaviour is identical. A test only needs to confirm that the method still returns the installed versionName.